Two problems with the recorded-video screen. If a live room was opened earlier and its info is still held, leaving the video screen and coming back does not reliably pause and then resume playback. When the screen goes away the video should pause and show the restart icon. When the user returns it should keep playing and show the stop icon. Separately, a video whose poster address is already secure should be shared to WeChat with that exact address, not a rewritten one.

Held live-room state should not change how a plain recorded video behaves. Today the video screen's pause and resume path probably reads the current room's info through CurLiveInfo. An empty LiveInfoBean left over from an earlier room has null fields, which is the same null risk as the is_dms comparisons that are being made null-tolerant in PLMediaPlayerActivity. I still need to check exactly which branch VideoActivity takes when getLiveInfoBean() is non-null and make sure it pauses and resumes instead of failing or leaving the icon stale.

The test sets CurLiveInfo to a fresh LiveInfoBean and drives callActivityOnPause and callActivityOnResume through the instrumentation, not through clicks. This matches the real lifecycle path. After the pause the icon should be live_restart, and after the resume it should be live_stop. After advancing 1000 ms, the progress must be at least 500 ms past where it stood. I then carry the new progress forward so the existing stop-button checks still hold.

For sharing, the existing share test works from a poster that the share flow turns into the secure form. The risk is the opposite case: an address that is already https, which the rewriting may mangle. I reuse the video's own LiveBean, set its poster to an https address, open a fresh VideoActivity with it, and share to WeChat. The poster slot of WechatShare.last must equal the input exactly. The fix in the share path should only touch addresses that are not already secure.